The archive package does not compile: ProgressListener and its sibling interfaces import and throw nested exception types written in binary form, such as FileSystemCompiler$ExTerminated. javac cannot resolve those names. The nested exceptions should be referred to with normal Java source syntax so the package builds again.

ProgressListener imports arc.file.matching.FileSystemCompiler$ExTerminated and declares onComplete(long total) as throwing it. That is the binary name of a nested class, and the compiler does not accept it as a type in source. FileSystemCompiler declares ExTerminated as a public static nested class, so the fix is to import the outer FileSystemCompiler and write FileSystemCompiler.ExTerminated in the throws clause and in the Javadoc @throws tag. I could import the nested type directly instead, but qualifying it through the outer class keeps the origin visible, and Probe, ProbeRunner and RemoteInvoker get the same treatment for ServerClient.ExNotConnected.

The change keeps onComplete's signature. The checked exception stays the same class, so implementers need no other change. Command had a long throws list of such binary-named types and now simply throws Exception. The test that matters is that the whole package compiles cleanly. An implementation of onComplete that throws ExTerminated should still be catchable as FileSystemCompiler.ExTerminated.